Syncing a user's events from the server is unreliable. When saving is on, the old local events are sometimes not cleared before the new ones are written, or new rows disappear right after being inserted. A success code with an empty data list can crash the app. And when the response fails the outer check, the listener never hears back, so the screen waits forever. After a sync, the table should hold exactly the fresh events. Every outcome, including a failure, should reach the listener.

Today the response handler reads `rta = response.body()!!` and, when `rta.err.codeField == 0`, takes the first element of `dataList` without checking that the list has any elements. A success code with an empty list therefore probably throws instead of reaching the listener. When `saveData` is set, it launches one IO coroutine for `eventsUserDao().deleteAll()` and then a separate IO coroutine per row for `insertAll(emuItem)`. Nothing orders these, so on the IO dispatcher a delete can run after some inserts and wipe them. Also, the enclosing check around the body handling, probably a success check on the response, has no else branch, so in that case `onResponseErrorEventsByUser` is never called.

I'm keeping the delete job returned by `launch` and having each insert coroutine `join()` it before inserting. The other option is to run delete and all inserts in one coroutine, but that means restructuring the per-row loop, which also builds items for the listener. Joining keeps the row loop as it is and still guarantees the order. When `saveData` is false the job is null and the inserts aren't launched at all.

I'm adding `dataList.isNotEmpty()` to the success condition, so an empty list falls to the existing error call with the server's code and description. I'm giving the outer branch an else that reports -103 with a generic retry message, so the caller always gets an answer.

Tests should cover three things:
- With `saveData` on and several rows, the table ends with exactly those rows.
- A code of 0 with an empty `dataList` calls the error listener rather than crashing.
- A failing outer check delivers -103 to the listener.